On desktop, the player has no way to share the current song, because there is no system share sheet. Users want a quick way to pass a song along. Copying its title and location to the clipboard, with a short confirmation that it was copied, would do.

PlayerComponent already has helpers that launch on a CoroutineScope and reach the UI through root, for example the artist chooser built with showSheetBottomItemDialog. What it lacks is a share action for a Song. On mobile a share intent would cover this. The desktop target has nothing like it, so the practical equivalent is the AWT system clipboard. I put the song's title and url into a StringSelection, separated by a newline, and then show a short message using the existing copy string resource, so the user knows the click did something. I launch on Dispatchers.Main to match the other helpers and because the message touches UI state.

I pass null as the clipboard owner because I don't need to know when the contents get replaced. Callers still need a look. The player's menu presumably has to call the new helper with its scope and the current song. A test should check that the clipboard holds exactly the title, a newline, then the url, and that a message appears.